The codebase reaches the service hub and logger through several different spellings. Some call sites use `storeService()` or `getStoreService()`, others use `store`, and logging goes through `log`, `e`, `i` and `tag`. The debug video entry screen still uses the old forms. It should move to the unified property-style store access and the `info` logging call, so every call site reads the same way across the project.

The debug video screen now reads and writes two toggles, "video_enable_debug_video_auto_play" and "video_show_first_frame_duration". Both go through `ServiceHub.storeService()`, read with a default of false and write back whatever the switch passes. The compress test logs through `Logger.log`. Elsewhere in the project the hub is being settled on property access: `ServiceHub.storeService`, `ServiceHub.application` and `ServiceHub.statService`. Logging is being settled on `info`/`error`, plus `withTag(...)` and `logThrowable` where those fit. Once the old accessors are gone, this file will probably stop compiling, so it has to follow along.

The edit is mechanical. I swap `storeService()` for the `storeService` property and `Logger.log` for `Logger.info`, and leave the keys, defaults and message text exactly as they are. The point is that both toggles keep their persisted values across the switch. I'm not adding a wrapper or constants for the keys. That would be more than a rename, and it would stand out against the other call sites being converted the same way. I should still search the project for any remaining `getStoreService()`, `Logger.log`, `Logger.e` or `Logger.tag` callers that are not yet converted. A test only needs to show that toggling each switch stores the boolean under the same key and that it reads back after a restart.